When a change to the auto power-off setting fails and the switch is rolled back to on, the time selection row comes back visible but disabled, so the user cannot pick a time. After a rollback to on, the row should be usable whenever the switch itself is usable.

In the failure branch of the response handler (data null or a nonzero errorCode), when status is LAST_TIME_AUTO_POWEROFF_TIME_FLAG, the code flips mAutoPowerOffSwitch back to the opposite of isEnabled. If the switch ends up checked, it makes mAutoPowerTimeLayout visible and hard-codes setEnabled(false). This leaves a visible row the user cannot tap, even though the switch is on and the auto power-off time is still meaningful. If the switch ends up unchecked, the row is hidden. A failed list pick enters this branch but leaves the switch alone.

Rather than forcing setEnabled(true), I'll tie the row's enabled state to mAutoPowerOffSwitch.isEnabled(). That way, if the switch itself is disabled for some reason, the row stays disabled too, which keeps the two controls consistent. I should probably check how mAutoPowerTimeLayout is enabled on the normal success path so the states match. The comment needs updating to match the new behaviour. A test should check that after a failed toggle that rolls back to on, the row is visible and its enabled state equals the switch's. It should also check that a rollback to off still hides the row.